The ticket status screen shows canned sample tickets, not the user's real ones. Each time the screen opens it stores a fixed placeholder list of ticket statuses and builds its cards from that. It should show the tickets of the currently selected account, loaded from the server whenever the screen is created, with a progress indicator while they load. Users need to track their actual support requests.

Right now, when TicketStatusFragment is created, it gets DataFactory.sharedInstance(Global.currentContext) and calls saveTicketStatusList with DummyResponse.ticketStatus(). The cards are built from whatever that stores, so every user sees the same placeholder tickets. I want the real ticket statuses for the selected account. The fragment already imports ChangePlanModel. I plan to use its getRetrieveTicketStatusRequest() as the body of a POST through Global.webServiceMngr.makeRequest with WebServiceManager.REQUEST.kTRACK_TICKET_STATUS. That matches how the other screens send requests, for example the change-plan request in DialogConfirmListener and the customer details request in RootActivity. I'll call showProgressDialog() before the request so the user sees loading.

The response handling goes in a callback class, TicketStatusCallback. It takes the fragment, stores the returned tickets, and rebuilds the cards. This keeps storage in one place. The fragment stops importing DummyResponse and DataFactory. The callback probably has to dismiss the progress dialog on success and on error. If the user leaves the screen before the response arrives, the callback should not touch a detached fragment. A test should check that the request goes out once per creation, with the right request type and body. It should also check that success replaces the stored list and shows the new cards, and that the dialog closes in every outcome. I need to confirm what the screen shows on failure, most likely the existing empty-state message.